On the room detail screen, pressing back after switching between tabs steps back through the tabs already visited instead of leaving the room. The tabs are peers, not a history. Back should go to the shown tab first, and if that tab doesn't consume it, the whole room should close.

RoomDetailFlowFragment inherits onBackPressed from MviBaseFlowFragment. That method finds the screen shown in the nav host and offers back to it if it is a BackPressedHandler. Otherwise it pops the nav controller when there is a previous back stack entry. The room's tabs are driven by a bottom navigation bound to the same controller, so each tab switch probably leaves an entry behind. Back then walks through earlier tabs rather than closing the room. I keep the base behaviour for flows that really stack screens. In this fragment I override onBackPressed to offer back only to the shown screen and return false otherwise, so the parent closes the room. To avoid copying the lookup of the shown screen, I move it into a protected shownScreen() on the base class and have the base onBackPressed use it too. A tab that handles back itself, such as one with an open popup, must still get the first chance.

The issues test currently expects the close button to disappear after closing. It should instead wait until room_description_flow_bottom_navigation is gone, which pins down that the whole room closed, not just one tab.